Turning the phone while Sadami is running should simply start the app again and land on the main page once the welcome page has had its time, just as a normal launch does. Today the recreated activity instead tries to bring back its pages from saved state, which they do not support. Its name can also clash with page names. Separately, starting an activity from a page with no result wanted should really ask for no result.

Today `onCreate` hands the saved bundle to `FragmentActivity`, which then tries to rebuild the saved fragments. Our pages have no empty constructor, so that rebuild probably fails, and a recreated activity (for example after rotation) cannot restore them. Starting afresh is acceptable here, so I will pass null to `super.onCreate`. The other route the code suggests is giving every page an empty constructor and real state saving, which is far larger than this need. Recreation also brings out a naming problem. The activity's name is a bare number from `RID.getAndIncrement()`, and RFragment names are "1", "2", and so on, with both sharing NotificationCenter's keys. The first activity is "0", but a recreated one could get "1". Then the `clearReceiver(getFragmentName())` call in `onCreate` would remove a page's receivers. A prefix such as "activity-" keeps the two sets of names apart.

In `startActivityFromFragment`, -1 passes the 16-bit check, but it is then packed as the tag shifted left plus `requestCode & 0xFFFF`. That turns "no result wanted" into a real request code, and it still demands that the tag parse as an integer. I will pass -1 through unchanged. A test should launch to the main page, call `recreate()` on the root activity, idle through the welcome page's time, and check that `MainPage` is on top.